The callback handling in CallbackinImpl carries casts that do nothing, and the compiler and IDE flag them. One is a cast of the per-app callback list to ArrayList<IMomoCallback>, the other an (int) cast on an array length. The warnings clutter the build, so the code should compile cleanly with no change in behavior.

When a subscription ack is received, the code looks up the app's callback list with callbacks.get(ack.getAppkey()) and casts the result to ArrayList<IMomoCallback>. Next it synchronizes on that list and takes a snapshot. The map's value type probably already is ArrayList<IMomoCallback>, which makes the cast a no-op. If the value type were a wider interface, dropping the cast would stop compilation, so I need to check the declaration of callbacks before I edit. In the frame-building code, body.length is already an int, so the (int) cast in setBodyLength does nothing either.

I am only removing casts. I am not retyping the map or reworking the locking, because the synchronized block and the snapshot logic stay as they are. Nothing changes at runtime. The check I care about is that the build passes without these warnings. Existing tests for callback dispatch and frame body length should keep passing as they are.